The WebViewActivity setup carries leftover noise: a cast through View to AdvancedWebView that the compiler can infer, an unused View import, and an unused local alias of the activity. It should be trimmed to idiomatic Kotlin, with unchanged behaviour.

In onCreate, webView is fetched with findViewById typed as View and then cast to AdvancedWebView. The field's declared type already lets Kotlin infer the generic parameter, so a plain findViewById(R.id.webview) returns the right type without the explicit cast. The View import exists only for that cast. The local `activity = this` is never read in the lines that follow. I drop all three rather than adding a suppression or keeping the alias "just in case". If something further down in the class does use `activity`, the build will say so, and I would switch that spot to this@WebViewActivity.

Nothing else should change. The required "url" extra still throws when missing, as the comment notes, and the WebViewClient wiring stays as it is. There is no runtime logic to test. The check is that the project compiles and the page still loads.